The model interfaces behind the XAdES elements use generic names like isEnabled, isDigested, getValue, getName, getDigestMethod, getAttributes and getSignatures. These names hide what the values mean. In a signature policy qualifier they actually mean SPURI versus SPUserNotice and the SPURI string. Callers should instead see names that match the XAdES vocabulary, so that implementing a seed is unambiguous.

Today SigPolicyQualifier.create branches on seed.isEnabled() and then seed.isDigested(). It casts to EnabledValue or SubjectDetails, and the URI form writes seed.getValue() as the SPURI text. Nothing in those names says "SPURI" or "user notice". The sibling interfaces are just as vague. Option's getName/isEnabled feed the Include element's URI and referencedData attributes. ReferenceInfo's getDigestMethod actually returns a canonicalization URI, and TimeStampRequestInfo needs a comment to warn about that. I rename in step across the model: isSpUri/isSpUserNotice and getSpUri here, and getId, getUri/isReferencedData, getCanonicalizationMethod, getEncapsulatedTimeStamps and getXmlTimeStamps elsewhere. The alternative of keeping the old names and adding comments leaves the trap in place.

Behaviour must not change. SPURI is still checked first, and the ClassCastException on a mismatched seed stays as documented. A null referencedData still omits the attribute. Every implementer and caller of these interfaces, probably including code outside these files, needs a look so it compiles against the new names. Tests should show that a seed reporting both flags still yields the SPURI form, and that the Include and timestamp output is unchanged.